The settings model keeps only an id and a config file path for each Mihomo profile. So the app cannot remember a profile's name, whether it is a local file or a subscription, the subscription URL and the options for fetching it, when it was last updated, which override script it uses, whether it is enabled, or the usage figures a subscription reports. Profiles need to carry all of this. After a successful subscription fetch, the stored profile should get the new file, the new usage figures and the update time. Any update interval the user set should be kept.

Today the profile state class holds just `profileId` and `path`, with one constructor that takes both. `AppState.selectedMihomoProfileId` points at a profile by id, and readers of the config take `path`, treating a blank path as "no file yet". That is too little to model a subscription. Fetching code needs the type, URL, user agent, interval, proxy flag and age key. The settings need a name, an enabled flag, an override script id, an update time and the subscription's usage figures. The fetch pipeline I'm wiring up, with `fetchProfile` and the result handler bound to the loader, already works in terms of these fields. So the state class has to grow first.

I'll keep it an immutable class with public final fields. A private all-fields constructor does the assignments. The existing two-argument constructor stays as a convenience that fills in defaults: blank strings, type `File`, no proxy, zero time and script, enabled true, empty `ProfileOptions`. That way current callers that only know id and path keep compiling and behave the same.

For creating a new profile without a file, callers need to supply only some arguments. Rather than a telescoping set of overloads, I'll take every field except `path` and `options`, plus an int `defaults` mask. Bit i replaces the i-th argument with its default, with `profileId` at bit 0 through `enabled` at bit 10 (mask 1024). That mirrors how default arguments are passed in from the Kotlin side. The path always starts blank and the options start fresh, since a new profile has no file.

Applying a fetch result is a separate, narrow operation, `withFetchedContent`. It replaces `path`, `options` and `updatedAt` and copies everything else except the update interval unchanged. The interval rule is the subtle part. The subscription may announce an interval, which arrives as whole minutes in string form or as null. I take it only when the profile's own `updateInterval` is empty and the announced one is non-null, so a user-set interval always wins. I deliberately keep this logic out of the result handler. The handler only decides whether to apply the update, by matching the profile id and comparing `fetchIdentity()` against the identity recorded when the fetch started. That identity includes `updateInterval`, so adopting an announced interval changes the identity afterwards. That seems fine, because the next fetch records the new identity at its start.

Tests should pin these points down:
- The two-argument constructor yields type `File`, enabled true and the given path.
- Each bit of the mask replaces exactly its argument, and the path comes out blank.
- `withFetchedContent` keeps a non-empty interval and adopts an announced one only when its own is empty.
- `withFetchedContent` leaves the interval empty on a null announcement.
- `withFetchedContent` preserves name, url, enabled and script id while swapping path, options and time.

Other callers that construct profiles, and any persistence of `AppState`, probably need a look so they carry the new fields.